Classes that forward work to an ActionModeCallback call it by misleading names: "activity" in ActionDialogClickListener and "presenter" in ResultConsumer. Neither name matches the declared type. The public field and constructor parameter should be named for what they hold, so readers and callers are not misled about the dependency.

ActionDialogClickListener keeps an ActionModeCallback in a public final field named activity, along with the names array and the ActionMode. Its onClick forwards to activity.confirmDelete, passing names, actionMode, the DialogInterface and the option index. The name suggests an Activity, but the type is the callback interface. ResultConsumer has the same mismatch with a field called presenter that it uses for bindItem. I'll rename both fields and constructor parameters to callback, and update the call sites and the ResultConsumer Javadoc to match. Behaviour stays the same, and the constructor signatures keep their parameter types and order.

Both fields are public, so other code that reads .activity or .presenter directly has to be updated too. That still needs a project-wide search, and the compiler will flag anything I miss. This is a pure rename, so I don't need a new test. The existing tests for confirmDelete and bindItem delegation should keep passing unchanged.